The gold-to-Gcoin exchange dialog no longer matches the shared screen and input-row classes. The other dialogs (sell, friend search, profile) now use one consistent naming for the panel's position and size and for the input row's position, width, focus, mode, key handling and soft-key action. The exchange dialog still uses the old names for all of these, so it falls out of step with the rest. It should use the same vocabulary. Layout, hit-testing, focus and soft-key behaviour must stay as they are.

The exchange screen builds a centred panel three quarters of the screen wide. It stacks two `FriendRow` input rows inside it, labelled by `labels`. The first row is put into numeric mode and the second shows "Gold". Tapping or key navigation moves focus between the rows. When the second row is focused, the middle soft key becomes the "Chọn" button, and otherwise it becomes the row's own action. Key presses are forwarded only to focused rows before the last one. `paint` draws the frame, the title, the labels, and a centred rate line. It does all this through `this.x`, `this.y`, `this.width`, `this.height`, and through row members `y`, `targetX`, `selected`, `action`, `setIndex` and `handleCommand`.

The sibling screens already use the other vocabulary. `SellScreen`, `FriendSearchScreen` and `ProfileScreen` set panel geometry through `panelX`, `panelY`, `panelWidth` and `panelHeight`. On `FriendRow` they set `posY` and `width`, choose a mode with `setMode`, toggle `focused`, and take the soft-key item from `cursorImage`. Those screens all inherit from `GameScreen` and share `FriendRow`, so the exchange screen is the odd one out. Left alone, it is probably the file that no longer builds against the shared classes.

My fix is a straight rename, with no change in behaviour. I won't add aliases or keep the old field names alongside the new ones. That would leave two names for the same panel rectangle and invite the two to drift apart. The other screens have committed to one set, so this one should too. The name `cursorImage` for what is plainly a `MenuItem` soft key is unclear, but the sibling screens use it the same way and I'll follow them.

There are a few spots where the rename carries meaning rather than just spelling. The row's horizontal extent was stored in `targetX` and fed to `isPointerInRect` as a width. Mapping it to `width` makes the hit rectangle read correctly, and it keeps the same value, `panelWidth - 80`. The screen-level `itemTargetX` is a different thing: it is where rows slide to. It keeps its name, and rows still animate toward it. Focus handling has to stay exactly as it is. In the key path, `focused` is set true inside the selected branch and then reassigned from `this.selected == i`, and I'll keep that double assignment as it is. Key forwarding still loops to `count - 1`, so the second row, which is chosen from a menu, never receives typed input. I'll also switch `handleCommand` to `onKey` and `setIndex(1)` to `setMode(1)`, matching the numeric mode that `SellScreen` uses.

The rate line "10Gold = 1Gcoin, 1Xu = 100Gcoin" is drawn with `Font2.drawText`, while every other string in `paint` goes through `Font2.drawString` with the same argument shape. I'll move it to `drawString` with centre alignment, 1, at `GameCanvas.centerX`. The `drawText` entry point probably no longer takes these arguments, and I still need to check that. The clip rectangle and `drawFilledFrame` keep their offsets: the clip starts two pixels outside the panel's top-left corner and is six pixels larger overall.

Other files use `FriendRow` or the old `GameScreen` field names and are not updated here, so I need to check them too. To verify, I'd pin down several things. The screen compiles. The panel is horizontally and vertically centred. A tap inside a row's rectangle focuses only that row. Tapping the second row shows "Chọn", and tapping the first shows its own action. Typed keys reach the first row only. The rate line renders centred about thirty pixels below the second row.